Work-state observers across the app, including the trip activity observer, read work updates through our own ResultData and WorkState wrapper types instead of the WorkManager status object. We want every observer to consume WorkManager's WorkInfo directly, so there is a single source of truth for work status. Success handling and dialog behaviour must stay the same.

In TripActivityObserver, kind 1 casts the incoming value to ResultData. When its state field equals WorkState.SUCCEEDED and the activity is not finishing, it reloads trip data with loadTripData(true, false). The class doc comment also names ResultData as the kind 1 payload. The other observers, such as WorkStateObserver, DownloadObserver, FavoriteWorkObserver and LiveDataObserver, follow the same pattern. Some of them read the field as state and others as b, which is confusing.

I plan to move every observer to androidx.work.WorkInfo and compare getState() against WorkInfo.State. That means changing the cast, the condition, the imports and the doc comment together. Any observer I miss would throw a ClassCastException once the LiveData starts emitting WorkInfo. Whatever posts to these observers probably needs to switch to emitting WorkInfo too, and that still needs a look. BaseWorker.isFinished is now given a WorkInfo, so its signature needs checking. The null check on the incoming value stays.

A test should confirm that a SUCCEEDED WorkInfo triggers the reload while the activity is alive. It should also confirm that other states, a null value, or a finishing activity do not trigger it.